In ImageProvider, the code that lazily registers a bundle icon in the UI plug-in's image registry currently lives inside getDescriptor. getImage reaches that registration only by calling getDescriptor and discarding the result. It then asks for the registry a second time. Each lookup also resolves the bundle entry URL even when the key is already registered. The goal is that both accessors share one registration path with the same behaviour, and that the code reads plainly.

Right now getDescriptor fetches the registry through BundleService. It always resolves "icons/" + key + ".gif" from the bundle, including when the key is already cached, and registers a descriptor only if none exists and the URL is non-null. getImage calls getDescriptor for that side effect, ignores its return value, and then calls getRegistry() again to get the image. The behaviour is correct but roundabout, and getImage depends on getDescriptor's side effect.

I'll move the "register if missing" step into the private getRegistry helper by giving it the key as a parameter. The bundle URL is then resolved only when the registry has no descriptor for that key. Both public methods become a single line over the same registry instance. Keeping the logic inside the registry accessor, rather than in a new helper, means no caller can get the registry without first making sure the key is loaded. Edge case: a key with no matching .gif stays unregistered, so getDescriptor and getImage still return null for it. Tests should check that a known icon key returns a non-null descriptor and image, and that an unknown key returns null from both.